NavigationActions hands the "start navigation" request to a dependency typed as FilterItem from the navigator package, and its startNavigation helper calls that object's navigate method. A filter-item type is the wrong collaborator for launching the indoor/outdoor navigation screen. Starting navigation should go through the app's activity navigator in app.createrequest.navigation, which opens the Compose-based navigation screen. Every argument (floor levels, label, coordinates, stairs flag, jurisdiction node ids, floor level name) should pass through unchanged and in the same order, so the route the user gets stays the same.

Today NavigationActions keeps a public final field, navigationNavigator, of type navigator.FilterItem. It is injected through the constructor, and the constructor null-checks its parameters. The static startNavigation helper forwards eleven arguments to navigationNavigator.navigate and returns Unit.INSTANCE. The field's name says "navigator", but its type is a filter item. That dependency is the wrong owner for launching a screen, and it ties this class to the navigator package for something the app's own navigation layer should do.

My plan is to retype the field and the constructor parameter as app.createrequest.navigation.ActivityNavigator, the same package OutOfAppNavigator lives in. I will also swap the import and make startNavigation call openComposeScreen with exactly the same argument list and order. The doc comment promises that every argument is forwarded unchanged and in the same order, so I keep to that. The other route would be to adapt FilterItem or wrap it, but that keeps the wrong dependency alive. Retyping the injected collaborator is cleaner. I keep the field name navigationNavigator so callers that read it by name still compile.

The Dagger factory, NavigationActionsFactory, has to change with this class. Its provider field, its constructor, create and newInstance all carry Provider<FilterItem> or FilterItem, and they must switch to ActivityNavigator or the graph won't compile. I still need to check that ActivityNavigator is bindable in the component and that openComposeScreen takes the same parameter types, including the nullable Double and Integer values. A test should pass a mock ActivityNavigator, call startNavigation, and verify that openComposeScreen gets each value in order, nulls included, and that the result is Unit.INSTANCE.